When saving the selected photo backup folders fails, the failure currently escapes the save coroutine, probably crashing the app or going unreported. A failed save should leave the folder list screen open, record the error in the log, and not crash.

Right now the save path reads `_state.value.folders`, calls `backupFoldersRepository.updateBackupFolders(folders)` inside `withContext(backupFoldersRepository.ioDispatcher)`, and only then emits `Event.CloseUi`. The comment already says that if the update throws, the screen stays open. That part holds, but the exception also goes on to the launched coroutine unhandled. Depending on the scope's handler, that probably crashes the app instead of just leaving the user on the screen.

I'll wrap the update in a try and log other throwables with `Timber.e`, then `return@launch` so `CloseUi` is never sent. `CancellationException` must be rethrown first, so that a cancelled `viewModelScope` still cancels cleanly and is not logged as a failure. A test should make the repository throw and check that no `CloseUi` is emitted and nothing crashes. It should also check that a normal save still closes the screen.